The local layout manager in WebTaskActivity's setup is named mLayoutManager. The "m" prefix marks a field, so readers may think it is one. The name should follow plain local-variable naming, as in the cleanup of similar names in the other activities, and behavior must not change.

In WebTaskActivity the setup code creates a two-column GridLayoutManager. It gives it a span lookup that makes position 0 span both columns and hands it to recyclerView. The variable is declared final and local, yet it is named mLayoutManager. That prefix is the field convention, and it suggests state that outlives the method. Related activities are getting the same cleanup: locallayoutparams and localLayoutParams become layoutParams, and vague names like initViews2 and TIMEOUT_MESSAGE become descriptive ones.

I'll rename it to layoutManager. I considered keeping it as a field, but nothing else needs it after setLayoutManager, so a local with a plain name is the honest form. The span lookup, the span count of 2 and the adapter wiring stay exactly as they are. Only the declaration, the setSpanSizeLookup call and the setLayoutManager call refer to the name, so all three change together. There is no behavior to test. Compiling, plus a quick check that the first grid item still fills the full row, is enough.